The region row in the region/township list can show the wrong layout. Whether a region gets the chip layout ("mandalay") or the nested township list is decided only when the row's holder is first created. If the region changes later, a recycled holder keeps the old layout. Switching from Mandalay to another region, or back, then shows the wrong kind of row. Separately, the chip layout keeps stale chips when the region is rebound with no townships. The region row should always match the current region and show only that region's townships.

Right now onCreateViewHolder checks the current `region` id when it sees `regionViewType`. It inflates the CityItemBinding-based RegionHolder for "mandalay" and the nested-list holder for anything else. getItemViewType returns the same `regionViewType` for the region row whatever the region is. RecyclerView treats holders with the same view type as interchangeable. Once a holder exists it gets reused for the region row even after `region` changes, so the layout choice made at creation time sticks. That is the cause of the wrong layout.

I want the layout decision to be part of the view type. I'll add a separate type for the nested-list variant, with a value distinct from the township (1) and extra township (2) types. In getItemViewType, the non-township branch returns that new type when the region id is not "mandalay". A null region counts as not mandalay, which matches the existing null handling. onCreateViewHolder then branches on the view type alone instead of reading `region`. With the types differing, RecyclerView won't hand a chip holder to a list row or the reverse. I prefer this to calling notifyDataSetChanged harder or rechecking the region in onBindViewHolder. Those approaches would still reuse a mismatched holder, and the decision belongs where recycling keys off it. onBindViewHolder probably dispatches by holder class or by view type. That needs a look so that the new type reaches the list holder's bind path and isn't treated as a township.

The second issue is in RegionHolder's bind. It calls `cityFlowLayout.removeAllViews()` only when `townships` is non-empty. Rebinding with an empty list therefore leaves the previous region's chips on screen. I'll clear unconditionally before the loop, so an empty list yields an empty flow layout.

Tests should check several things. getItemViewType for the region row should return the chip type for "mandalay" and the list type for another id and for null. onCreateViewHolder should produce the matching holder class for each type. Binding a RegionHolder with townships and then with an empty list should leave zero chips. Township and extra township positions should keep their existing types.